Storage consumers across the login, scan, components and flux client code still depend on the `KeyValueStorage2` type from charlie_toolkit. They should all depend on the canonical `KeyValueStorage` type, so every module agrees on a single storage abstraction and the old name can go away.

Right now `LoginModule.getSessionStorage` builds `LoginDependencies` lazily and returns a `KeyValueStorage2`. `ScanModule.getStorage`, the scan step commands, `StepCacheKVS`, `StepCacheKvsDataSource`, `ModalStateManager`, `TooltipEventCommand` and `OneTimeBifurcationStepEventCommand` also take or expose that same type. The aim is to standardise on `KeyValueStorage`. I'm doing a straight rename of the type at every use site instead of adding an alias or adapter, because an alias would keep both names alive and hide the split. The lazy initialization inside `getSessionStorage` stays as it is. Only its declared return type changes.

Since Kotlin and Java callers are both involved, I have to change imports and signatures everywhere together, or the code won't compile. One thing I still need to confirm is that whatever `LoginDependencies` returns, and the flux client module's `storage`, are typed as `KeyValueStorage` or a subtype of it. I also need to check that the methods the commands call exist on `KeyValueStorage`. A compile of all modules is the main check. Existing command tests should still pass when they are given a `KeyValueStorage` fake.